In storePlace, the local WeatherEntity is called privData. The name doesn't say what the value is, and it makes the function harder to read. Rename it to something that plainly names the entity being saved, without changing what the function stores or how.

storePlace builds a WeatherEntity from an Address and the given or default coordinates. It sets the main name from the locality, the secondary name as "adminArea, country", the address line at index 0, the latitude and longitude as strings, and the page identifier. Then it hands the entity to weatherViewModel.storeWeatherIntoDatabase. The local holding this object is called privData, and it's unclear what "priv" refers to. Someone reading the function has to look at the constructor to see it's just the entity being saved.

I'll rename it to entity and leave every setter call, argument and the store call as they are. That way the change stays purely cosmetic. The variable is local to this extension function, so nothing outside it refers to the name, and no callers or other files need updating. There's no behaviour change for a test to pin down. Any existing test of storePlace, if one exists, should still pass as it is.